Screens decide whether to show ads by reading purchase and subscription flags through keys on SubsActivity, but each screen refers to them under different names. Every screen, this fragment included, should read the same consistently named set of flags, so ad hiding behaves uniformly.

Right now this fragment shows its interstitial only when none of four stored flags is set, reading them through SubsActivity.firstProductKey, secondProductKey, thirdProductKey and subscriptionKey. A missing key reads as false, so a fresh install sees the ad. Other screens check the same idea through a different spread of names, such as purchaseKey1, firstPremiumSku, noAdsKey and extraFlagKey. That makes it hard to tell whether they all read the same stored values. I am moving every caller onto one named set: PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE.

Here I keep the existing helpers, the negated AND condition and the null check on interstitialAd, and only change which constants are passed. How each old name maps onto the new set is probably by position, but that still needs a look in SubsActivity. So does the choice of purchase helper versus subscription helper for each key, since callers differ on it. Every other screen that references the old names has to move too. A test should pin down that with no flags stored the ad is shown, and that any single flag suppresses it.